Opening the K-line screen from a quote row can leave the main thread in a layout loop. The full-screen toggle button keeps setting its icon text and margins, so the view is laid out again, which re-runs the positioning and sets them again. The screen should settle after one pass, with the button placed and iconed correctly for landscape and portrait, and the activity should open normally.

Inside a posted Runnable, KLineView picks the full-screen icon string and the bottom and right margins for mIconTextViewFull. The string depends on EsKLineData.getInstance().isLand(), and in portrait the bottom margin grows by x200. Every run calls setText and setLayoutParams unconditionally. Both of these request a layout. Going by the comment I'm adding, that layout measures the view again and posts this same block again, so it keeps feeding itself and never goes idle. In a test that idles the main looper after opening the screen, that probably shows up as a hang.

I'd rather make the block idempotent than untangle where the post comes from. I compare the chosen icon to the current text with contentEquals, because getText returns a CharSequence. I compare both margins to the layout params and apply them only if one differs. The first pass still sets everything, and a rotation still changes things because the values actually change. Separately, KLineActivity has to call EsKLineData.init before super.onCreate, since the view in the layout reads its period and indicator settings when it is created. The test should open the screen from a quote row after starting MainActivity, idle the looper, and assert that the activity isn't finishing and that the contract matches that row.